Many request classes, CityListTask among them, pass a bare 0 to their BaseRequest or BaseBusiness constructor as the HTTP method. A reader has to know Volley's numbering to see that this means GET. Make the method explicit and readable in each of these constructors without changing how any request behaves.

CityListTask's constructor calls super(0, getViolationAreaListUrl(), listener). The 0 is the HTTP method, passed on to Volley, where GET is 0. The same unexplained literal shows up across the request and business classes: the shop list, home data, discover, open city list, car brand and model, and the splash requests. PromptRequest and KeywordRequest even have a "//GET" comment beside it because the number alone says nothing. I will replace the literal with Volley's Request.Method.GET and import com.android.volley.Request in each file. That reads the same as the comment, and the compiler checks it.

Because the constant's value is the same 0, the requests send exactly what they sent before. No behaviour changes, so nothing new needs a test beyond checking that it compiles. I should still look for any remaining subclasses that pass a raw 0 or 1 and make them consistent too, POST included.